The month calendar takes nearly all of its colours from the theme: the page background, the arrows and month title, the weekday header, weekend and ordinary day numbers. The theme slots it reads have unclear single-letter names, so how readable the calendar is depends on whatever those slots hold. The calendar should always look the same: a white page, white title text on the theme's title band, grey weekday names, red weekends and dark day numbers. Only the title band and the chosen-day fill should still follow the theme, so chosen days stand out.

Today `DatePicker` paints itself almost entirely from theme slots. The root background is `theme.a()`, the title band is `theme.c()`, and the "<" and ">" arrows and the month title use `theme.d()`. Weekday names use `theme.h()` for Sunday and Saturday and `theme.g()` for the rest. Day numbers use `theme.f()`, or `theme.h()` when the cell falls on a weekend column. Chosen days get a `theme.b()` background, and today has its own branch after that. The names a to h say nothing about what each slot is for, and the calendar's readability rests on those slots fitting together. The class comment also calls the chosen colour the theme's "circle colour", which is not what the code does: it fills the cell background.

I want fixed colours for everything that only needs to be readable, and I want to keep the theme for the two places that carry identity: the title band and the chosen-day fill. I'll add private constants for white, dark day text, grey weekday text and red weekend text, and use them in place of the `a`, `d`, `f`, `g` and `h` calls. The alternative would be to redefine what those theme slots hold. That would not fix this one view, and it could change other screens that read the same slots, so I'll leave the theme alone. The blank leading and trailing cells also take the dark day colour. They show no text, so the colour does not matter for them beyond consistency. I'll reword the comment to say "chosen-day colour".

I'll also stop setting the date as a tag on each day cell. The new test helper `day` finds a cell by walking the tree for a `TextView` with a click listener whose text is the day number, so tests no longer need the tag. I should search the project for any `getTag`/`findViewWithTag` use against the calendar before dropping it. Probably nothing else reads it, but that needs a look. The `chosen`/today branches and the toggle listener stay as they are.

Tests should check that a chosen day's cell has the `theme.b()` background and a non-chosen one does not, and that tapping a day found with `day` toggles it and reports the whole choice in MULTIPLE mode. They can also check that weekend numbers are red, ordinary ones dark, and that the arrows move across the December to January boundary in both directions.